The voice input screen never asks for microphone permission, so on current Android versions recording cannot work until the user grants it manually. The OK button also ends up pushed off the bottom of the screen. Both need fixing so voice search is usable.

In DzSpeechActivity the record button is a plain View with the speech drawable as its background, added to the root layout before the OK button. A bare View measured with wrap_content takes its full AT_MOST size, so it probably swallows all remaining height and leaves OK with nothing. An ImageView measures to its background's intrinsic size, so switching the instance to ImageView keeps the touch listener and background but stops the button from filling the screen. That seems better than giving the button fixed layout params. Whatever type the recordButton field is declared as still needs a look, to make sure an ImageView fits it.

The activity also never asks for RECORD_AUDIO. After setContentView I check checkSelfPermission and call requestPermissions only when it is not granted, so users who already allowed it see no dialog. That needs API 23 or later, and I still need to check minSdk and that the manifest declares RECORD_AUDIO. The search screen test should check that the last requested permission is RECORD_AUDIO. It should also measure and lay out the decor view at 1080 by 1920, then check that OK has a positive height and its bottom edge is within 1920.